In KeyGenerationOperator, two certificate-handling methods use names that mislead readers. The parameter of addCertFromString is called certBytes, but it receives PEM or DER text as a String. In the PEM-decoding method, the base64-decoded DER bytes sit in a variable called otf, which says nothing. Please rename both so the code reads accurately. Behaviour must not change.

addCertFromString takes a String named certBytes. It encodes that string as UTF-8 and passes it to an X.509 CertificateFactory, which returns a one-element chain. The name suggests raw bytes, yet the value is text, PEM with BEGIN/END lines or otherwise. Later, the PEM path strips the BEGIN/END markers, base64-decodes the rest into a byte array called otf, and parses that array. The meaning of otf is unclear. The array holds the DER encoding of the certificate, so certDer says what it is. certText fits the String parameter better than certBytes, which would clash with the actual byte handling.

I am renaming only and leaving the logic alone. The empty-array default when decoding fails stays, along with the catch that prints the stack trace, so parse failure still yields null as the comment describes. Both names are local: one is a method parameter and one is a local variable. Java callers pass arguments by position, so no call sites need to change. Existing tests should pass unchanged. No new test is needed beyond confirming that both methods still parse a valid PEM certificate.